The item card's title text gets its layout modifier through a static call, `ConstraintLayoutScope.a(...)`, which does not resolve against the real ConstraintLayout API. The file will not compile until this is fixed. The title should still be constrained to `ref2` with the same anchoring block, so the card renders as it does now.

Inside `ItemCardContentLambda`, the title `Text` needs a modifier that places it against `ref2` using `titleAnchorBlock`. The current code builds that modifier by calling `ConstraintLayoutScope.a(midStart, ref2, ...)` as if it were a static helper. In the ConstraintLayout library, though, `constrainAs` is a member extension on `Modifier`, so it is only callable with a `ConstraintLayoutScope` instance as receiver. The fix is to wrap the call in `with(scope) { midStart.constrainAs(ref2, ...) }`, with the unchecked cast to `Function1<ConstrainScope, Unit>` kept. This assumes the class holds a `scope` field, which I still need to confirm. The same pattern is being applied in sibling screens, which is why I'm not writing a local helper.

The arguments keep their order and the block itself stays the same, so the constraints should not change. Other calls in this file that use the scope statically probably need the same treatment, and I still need to check for them. A test should confirm that the card compiles and that the title stays anchored to `ref2` where it currently sits, next to the trailing glyph when `show` is true.